Composable lambdas such as ScaffoldLambda return the unit result through the project's own unclear `bj0.a` value. Kotlin callers and the runtime expect the standard Kotlin `Unit` object. Callback return values should be the real `Unit` everywhere, so results compare and interoperate correctly.

Today both branches of ScaffoldLambda's switch draw through `xU.a_2.a(...)` or skip, and then return `bj0.a`. That is a local singleton whose meaning is unclear. Nothing in Kotlin treats it as `Unit`, so a caller that checks for `Unit.INSTANCE` or casts to it would probably misbehave. The drawing arguments, the `& 3) == 2` skip check and the flag values `100663296, 200` stay exactly as they are. Only the value returned after the work changes.

The fix is to return `kotlin.Unit.INSTANCE` from both the first case and `default`. The `app.core.bj0` import becomes unused, so I drop it and import `kotlin.Unit`. I could keep `bj0` and alias it, but the same swap is happening across many other lambdas (m90, DialogContentLambda, MapScreen and others). Going straight to `Unit` avoids having two unit values. I still need to look at whether anything else compares results against `bj0.a`. A test should check that invoking either branch returns the same instance as `Unit.INSTANCE`.